The charger's top speed while it wanders is a hard-coded 0.217. That number happens to equal MAX_SPEED times WANDER_SPEED, but it does not follow them. If either constant is retuned, the wander cap silently stays stale. The cap should track both constants.

In the wandering movement of ChargerEntity, the code damps the current velocity by 0.9 and adds a small push along the normalized direction toward the goal. It then clamps the result to a maximum speed. That maximum is the literal 0.217. The comment next to it admits the literal equals MAX_SPEED × WANDER_SPEED (0.62 × 0.35) and that changing either constant leaves it as is. That is the whole problem: a derived value is frozen.

The fix is to compute the cap as MAX_SPEED * WANDER_SPEED inline and drop the comment. Behaviour with today's values should be unchanged. I keep it inline rather than adding a new constant because it appears only here. Subclasses such as SightseerSpitterEntity, AureusSpawnEntity and HiveBlobEntity probably inherit this path, so a test should check the clamp against the product of the constants rather than against 0.217.